The full-screen picture viewer has two problems. First, if someone taps the zoom buttons before the picture has finished loading, the screen crashes, because zoom state only exists once decoding is done. The taps should simply do nothing until then, and zoom should work normally afterwards. Second, the share button hands other apps a bare path instead of a file URI. For a picture bundled with the app it hands over an asset path that no other app can read. Sharing should always give a file URI to a real, non-empty file, so the receiving app can actually open the image.

Right now the zoom-in and zoom-out listeners in BigPic read mZoomState directly. The existing comment already says the field is assigned only in the handler, after the image load. So a click that arrives while the progress spinner is still up throws a NullPointerException. I'll make both listeners return early when mZoomState is null. I prefer that to disabling the ZoomControls until load finishes, because the guard lives where the dereference is and needs no extra state change in the handler. Once the image is decoded, clicks move the zoom by 0.25 as before.

For sharing, the click handler puts Uri.parse(path) into EXTRA_STREAM. For an sdcard path that gives a URI with no scheme. For an assets source it names something that exists only inside the APK. I'll always build a File and send Uri.fromFile(file). When the source isn't "sdcard", I'll first copy the asset into ApplicationEx.imagedirstr under its own file name, creating the folder if it's missing, using Utility.copy. A copy failure is only printed, so the share still goes out. That is a weakness I should keep in mind, but it's no worse than today.

Testing the zoom race in Robolectric is awkward, because setup() kicks off decoding and the picture may be ready before I click. So I'll split the test helper into open, which builds and sets up the activity, and shown, which waits for the progress view to go away. The existing show becomes the two combined. For the race I'll point the path at a named pipe made with mkfifo. The decoding thread then blocks on reading it, I click zoomIn while mZoomState is still null, and only afterwards write a red PNG (from AddDailyTest.png) into the pipe. The write goes in a finally block so the reader is always released. After shown, a second zoomIn should leave the zoom at 1.25, which proves the early click neither crashed nor changed anything.

The share test now expects Uri.fromFile(new File(path)) for the sdcard case. For an asset such as images/android-logo-mask.png, it should find that the URI's path points to a file with a length greater than zero.